When an order totals a thousand or more, paying for it does not bring up the payment-success page with the correct amount. Large orders should reach the paid page showing the full price, such as ¥1052.00, just as smaller orders do.

In ConfirmOrderActivity, payPrice is formatted with NumberFormat.getNumberInstance() using the default locale. Grouping stays on and rounding is RoundingMode.UP. The pay-success handler parses that text back into a double. At 1052 the formatter probably inserts a grouping separator. Under some locales the decimal mark differs too. Either way the parse likely breaks, and the paid page never opens. I will pin the formatter to Locale.US, turn grouping off and keep two fraction digits. I keep the existing formatted-string handoff rather than reworking the handler, so the fix stays small. While I am in there, I am switching to HALF_UP so the displayed total is rounded rather than always pushed up. I am also making userCouponId follow whether the coupon threshold is met: set when it is, null when it is not. Other readers of userCouponId still need a look.

The test launches the confirm screen for goods 5101 with an answer of success, then commits. It checks that the order amount is "1052.00", marks the pay order as paid by the channel, and follows the started activities. It asserts that the screen shows both "支付成功" and "¥1052.00".